Calls to the shared preferences helper go through numbered variants such as getBoolean4, putBoolean3, getInt3, putInt2, getString3 and putLong2. Those names say nothing about what differs, so callers cannot tell which one to use. We want one clearly named accessor per type, used everywhere.

Today this fragment reads the "bmi_shown" pref with AppPrefs.getBoolean4, defaulting to true. It writes the toggled bmiVisible value back with AppPrefs.putBoolean3. The same pattern appears in the reminder adapter, the reminder setup dialog, the alone-ad helper and the calendar activity, which between them use numeric suffixes for boolean, int, long and string access. The suffixes are unclear and make the API hard to read and easy to misuse. I am collapsing them into plain getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString and putString. Every call site keeps its key and default, so stored values and behaviour should stay the same.

Because the suffixes might mark real differences, such as which preference file is used or whether writes commit or apply, I still need to check the AppPrefs definitions. Only the plain-named versions should remain, and they must keep those semantics. Every caller, including the files not covered here, has to move over together or the build breaks. A test should confirm that the BMI visibility choice persists across fragment recreation and still defaults to shown.